The view binding for the anchor resume recruit item looks up its children through `R.id_2` rather than the standard `R.id` resource class, and its sibling item bindings do the same. These lookups should use the normal id class so that binding resolves against the app's usual resource ids.

Right now `ItemAnchorResumeRecruitBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.position_name_tv`, `R.id_2.salary_tv` and `R.id_2.session_cv`. When a lookup returns null, it stores the same `R.id_2` constant in `id` and breaks out of `missingId`. The name `id_2` is unclear, and it is not the standard `R.id` class that generated bindings normally reference. If the project is meant to resolve ids through `R.id`, these references will not line up with it. So I am switching every constant to `R.id`, in both the lookup call and the `id` assignment. Keeping the two in step matters, because the error path reports that id for a missing view.

The other item bindings (honor, good-at label, live platform setting, seen-me, other functions, hot jobs) use the same pattern and get the same rename. I am not adding a compatibility alias for `id_2`, because that would keep the odd naming alive. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout and confirm that `bind` returns non-null views, and that a layout missing a child fails with that child's `R.id` name.